The job test classes each carry their own private copies of the same small view helpers: typing into a field, reading a text view, and tapping a list row. Keep one shared copy on the common test base so the copies stop drifting apart and new tests can use them directly.

ProfileJobsTest defines private static type, text and tapRow. WalletJobsTest defines the same helpers, AccountJobsTest and RedPacketJobsTest define type and text, and every test class already extends AppTestBase. I'm moving the three helpers into AppTestBase as protected static methods, with the same bodies: setText on an EditText, getText on a TextView, and performItemClick using the adapter's view at that position. Then I delete the private copies. In ProfileJobsTest the EditText and TextView imports become unused and go away. ListView stays imported because the list code still needs it.

There are two snags. RedPacketJobsTest's text(Activity, id) goes through the decor view rather than activity.findViewById, and it keeps a text(View, id) overload. The result should be the same, but that is worth a quick check. MessagesSettingsJobsTest has its own tapRow(ListView, int) that returns an Activity and offsets the position past the refresh header. It would clash with the inherited method, so I rename it openRow and update its callers. This is a pure refactor, and the existing tests passing unchanged is the evidence that it works.